The web page view model pushes header title, bookmark status, sharing, comments, text-to-speech and page-context updates into its LiveData holders through a call named `m`. The name says nothing about what it does, and it is unclear whether it resolves cleanly against the standard MutableLiveData API. Each setter should publish its value through the ordinary, recognisable LiveData setter, so observers update predictably and the code reads plainly.

Every setter in WebPageViewModel ends by calling `m(...)` on a MutableLiveData: headerTitle, sharingEnabled, commentsEnabled, textToSpeechEnabled and latestPageContext, plus the per-instance entries in bookmarkStatuses and pageContexts after they are lazily created. It is unclear what `m` is. It may be an extension defined elsewhere, or it may not resolve against MutableLiveData at all. Either way it hides whether the update is synchronous or posted. I am replacing each call with `setValue`, which updates observers synchronously and must run on the main thread. Callers that reach these setters from background threads probably need `postValue` instead. That needs a check before I settle on `setValue` everywhere.

The lazy-initialisation branches stay as they are. The map entry is still created before the `!!` access, so the non-null assertion keeps holding. If `m` is an extension declared in another file, it should be removed or checked for other users once these call sites are gone. A test should confirm that each setter makes the new value readable from its LiveData right away. It should also confirm that bookmark status and page context are stored per WebViewInstance and do not leak between instances.